The coupon-end subscription dialog is hard to read and maintain. Its base class, its cancel and dismiss calls, and its chains over optional values and collections all go through short opaque names. Nobody can tell what they do without tracing them. The view-model getters and purchase call it uses also need to match the names the rest of the project now uses. I want the dialog written against the readable, named APIs of the libraries it depends on. Its behaviour must stay exactly the same: prices, purchases, the close confirmation and the animations.

Right now the dialog extends a base class with the unclear name dagger.android.a.d. In onCreate it sets the style, which has to happen before onCreateDialog. It then calls b(false), which judging by context makes the dialog non-cancelable. Bare b() calls appear in the confirmation's positive button, in dismissIfRequested and in the delayed runnable guarded by isAdded(), and they clearly dismiss it. The two purchase handlers build chains through com.a.a.j.b and repeated .a(...) calls: wrap the product LiveData, take its current value, take the subscription id, keep it only if CharSequenceUtils::isNotEmpty passes, then hand it to the purchase method. The animation helpers iterate animators.values() through com.a.a.l.b(...).b(...). None of these names say anything to a reader.

These shapes match a dagger support dialog fragment, an Optional and a Stream from the annimon stream library, and DialogFragment's setCancelable and dismiss. The sibling subscription dialogs are moving the same way: they now extend DaggerAppCompatDialogFragment, use Optional.ofNullable, Stream.ofNullable, dismiss() and setCancelable(false). I'll follow that so all three fragments read alike. The chains become Optional.ofNullable(...).map(...).map(...).filter(...).ifPresent(...), and the loops become Stream.of(animators.values()).forEach(...).

I could add small helper methods to hide the chains. That would hide the null handling, though, and leave this file unlike its siblings. I'm keeping the explicit casts to Function and Predicate on the method references, because LiveData::getValue on a raw MutableLiveData needs the type spelled out to infer cleanly.

The view-model calls need new names too. The discount products are read through getFreshMonthlyProduct and getFreshYearlyProduct, and the plain ones through getMonthlyProduct and getYearlyProduct. The purchase goes through launchPurchase, and the dismiss signal is observed from getPremiumLiveData. The sibling dialog already calls getFreshWeeklyProduct, which suggests the fresh naming is current. I still need to check that SubscribeViewModel really exposes each of these with the same LiveData types. The same goes for DeviceInfo.isKorean replacing needsFontPaddingFix, and for PixelDialog's builder offering setCanceledOnTouchOutside. updatePriceStyles keys the padding and font-padding choice on that DeviceInfo check, so it has to mean the same thing it did before.

The edge cases should carry over unchanged. If the product LiveData holds no value yet, map yields empty and no purchase starts. An empty subscription id is filtered out. dismissIfRequested still unboxes a Boolean, so the premium LiveData must never post null; only true dismisses. releaseAnimations still releases every container and then clears the map, so later resume and pause calls find nothing to touch. The delayed runnable still returns early when the fragment is no longer added. Closing still goes through the confirmation dialog: only the positive button dismisses, and the negative one does nothing.

A test should cover several things. Tapping either premium layout with no product value must not call launchPurchase, and neither should a product with an empty id. A product with a real id must call launchPurchase with exactly that id. Posting true to the premium LiveData must dismiss the fragment, and posting false must not. After onCreate the fragment must not be cancelable. Confirming the close prompt must dismiss, and cancelling it must leave the dialog open. Pausing and resuming after release must touch no containers.